Several local variable names in the Java parsing code are misspelled, oddly cased or meaningless. Examples are resultstest for the map of test-file results, methodlist, childEntitylist, parentinterface, methodNam, entityy and tmp. They make the code harder to read and search, and they are easy to confuse with neighbouring names such as results or methodList. I want these renamed to clear, consistently camel-cased names that say what each one holds. Comments and javadoc that refer to them must be updated too. Behaviour must not change at all: same parsing, same linking of tests to methods, same JSON output.

In the processor's process method there are two maps of the same type. results collects entries for ordinary Java files. resultstest collects entries for the test side, since it is the one passed with true as the test flag to processRegexDirectory and to javaFileBatchProcessor.process. Later, if resultstest is not empty, it is serialised to resultstestJson and passed with resultsJson to TestMethodLinker.linkTestCasesToMethods. In the single-test-file branch it is serialised on its own. The name reads as "results test", looks like a typo of results, and is all lower case, so I'll call it testResults and the JSON string testResultsJson.

The same kind of problem shows up in nearby classes, and it's worth cleaning them in one pass so the naming style is consistent. In JavaFileProcessor, methodlist becomes methodList. In JavaParser, childEntitylist becomes childEntityList and parentinterface becomes parentInterface. The loop variable methodNam becomes filterEntry, because it is one entry of the method filter. The @param tag of matchesMethodFilter has to be updated with it. The built entity entityy becomes builtEntity. In ExtractChildClass, entityy becomes nestedEntity, because that code builds nested types. In ExtractParentClass, tmp becomes importFile, because it is the import mapped to a relative .java path.

I'm renaming by hand rather than doing a global find-and-replace on "resultstest". A blind replace could catch substrings in other identifiers or strings. I also want the comment in the single-file branch to read testResults, so it still matches the code it describes. Every change is inside a method body or a javadoc. No field, parameter of a public signature, or JSON key changes, so callers and serialised output are unaffected. The builder calls such as .parentInterface(...) keep their method names. Only the argument variable is renamed.

Edge cases are about collisions. JavaParser and JavaFileProcessor already use methodList or methodName elsewhere. I need to check that the new local methodList in JavaFileProcessor doesn't shadow a field or parameter of the same name in that scope. In JavaParser, filterEntry must not clash with anything captured by the surrounding lambda. childEntityList is captured by the removeIf lambda, and it stays effectively final, so that is fine. The odd null check on childEntityList looks unnecessary, but I'll leave it so nothing changes except names.

Because this is meant to be a pure rename, the existing tests should pass unchanged, and that is the main check. The tests I'd want in place pin down that a run over a directory with test sources still produces linked method-test output. A single test file should still produce its own JSON. A method filter with overlapping entries should still yield one copy of each method after the distinct step. Nested classes should still be removed from the top-level list by simple name.